The user detail screen still refers to the old theme model and the old colour helpers. The rest of the app now reads the event's branding from the shared `app.ad` `AdState` and `ThemeColors` types, so this screen no longer compiles against them. It also risks drifting out of step with the other fragments that were already moved. Bring it onto the same shared model and the same helper calls, with no visible change. The background, header, text, dividers and every list adapter must still be tinted from the event's colours, including the fallback colours when no theme is loaded.

Today the fragment themes itself in the method that returns the `ScrollListBinding`. It reads `adState.getColors()` again for each use, each time guarded against a null state and a null colour set. Each hex string goes through `ColorParser.parse`. The result tints four kinds of target:
- the root background and `topLayout`;
- the five text views, with the text colour;
- the five divider views, also with the text colour;
- whichever of `MeetingAdapter`, `RelationshipAdapter`, `SpeakerSessionAdapter`, `RtmAdapter` and `ThingRtmAdapter` is attached to each list.

When a list is filled later, the same colours are fetched again. The fragment casts `getViewModel().getCurrentUser().getValue()` to `AdState` and pushes primary, secondary or text colour into the adapter.

The problem is that the theme types this file imports now live in `app.ad`. The other screens being moved, such as the event program, match and QR fragments, already import `app.ad.AdState` and `app.ad.ThemeColors`, and the match fragment calls `ColorParser.parseColor`. On the shared model the accessor is `getThemeColors`. On the view side the helpers are probably `ViewStyler.tintBackgrounds` for views and `ViewStyler.setTextColors` for text views. This file still calls `getColors`, `parse`, `applyColor`, `applyColors` and `applyDividerColor`, so it has to follow.

The code tempts a cleanup: thirteen separate null-checked lookups in one method, and repeated `getCurrentUser().getValue()` calls in the list handlers, could become a single lookup. I'm choosing not to do that here. A one-for-one rename keeps the null handling exactly as it is, so the risk is only in the names. A null state still passes null to the parser. Per the comment in the match fragment, that gives `ColorParser`'s fallback colour. Folding the lookups together can be its own change once this compiles.

The one spot that needs real thought is the header and dividers. `applyColor` on `topLayout` and `applyDividerColor` on the dividers both become `tintBackgrounds`. I still need to confirm that `tintBackgrounds` sets the background the same way both old calls did. If the header used a background tint rather than a flat colour, a rounded or shaped header could change. The five text views keep a separate text-colour call.

Other things still need a look:
- The cast of the live data value to `AdState` now targets `app.ad.AdState`. The view model's `getCurrentUser` must actually emit that type, or the later list handlers will fail at the cast rather than at compile time.
- Any remaining import of the old `theme` package anywhere in the project will break once those classes are gone. A project-wide search for the old package names and for `getColors` belongs with this work.
- The adapters' `setColors` and `setAccentColor` signatures stay as they are here, and I'm relying on them staying the same.

A test should pin down the observable colours. First case: a null current user. Inflating the screen must not crash, and the root, text views and dividers must carry the parser's fallback colours. Second case: a `ThemeColors` with distinct background, primary, secondary and text values. The root background should match the background colour and `topLayout` the primary colour. Text views and dividers should take the text colour. Each adapter should receive the right primary, secondary and text values. That includes adapters attached after data arrives, not only during the initial theming pass.